The members injector for GoodsDetailPresenter still refers to its dependencies through unclear short names: the injector interface it implements, the image loader and app manager types it passes around, and even its single inject method, which is just called `a`. It also writes to m-prefixed presenter fields. This class should line up with the framework's real `MembersInjector` contract and the named `ImageLoader` and `AppManager` types, and write to the presenter's current field names. Until it does, the injector is hard to read and may not fit the rest of the dependency wiring.

Today this injector implements an interface named `g_2`, and its `Provider`s are typed as `c` and `f_2`. Those names are unclear. Going by the generic parameter, the `create` factory and the four providers, the interface is plainly the framework's members-injector contract, and its one method `a(GoodsDetailPresenter)` is the inject entry point. That method reads each provider once and hands the value to a static `injectX` helper. Each helper then assigns a field on the presenter. The class never constructs a presenter, and its doc comment says so.

What I want is for this class to speak the real vocabulary. That means `dagger.MembersInjector` instead of `g_2`, `injectMembers` instead of `a`, and `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in place of `c` and `f_2`. The `@Override` annotation on the inject method only compiles if the method name matches the interface, so renaming the interface and the method has to happen together. The field assignments also need to follow the presenter's current field names. For three of them that means dropping the m prefix: `errorHandler`, `application` and `appManager`.

I am keeping the shape of the class exactly as it is: the same four providers, the same order of calls in `injectMembers`, and the same public static `create` and `injectX` helpers with the same parameter order. I could fold the helpers into `injectMembers`, but other code relies on them. The sibling SharePresenter injector notes that its factory calls the static inject methods directly after construction. This presenter's factory probably does the same. So the helper names and arities stay, and only their parameter types change to the real classes.

The sibling injectors for SharePresenter, MainPresenter and OrderStatusPresenter have the same pattern. They get the same treatment in the same pass, so the presenters stay consistent. Anything else that names `g_2`, `c` or `f_2`, such as the presenter factories and the component that builds these injectors, still needs a look so it compiles against the new types. The image loader assignment also needs a careful check. I have to confirm which field on GoodsDetailPresenter actually holds an `ImageLoader`, and that the assignment targets that field and not a similarly placed one of a different type.

A few edge cases matter here. The comment on `injectImageLoader` says whatever the provider returns, including null, is stored. Null goes straight through as before, with no checks added. Each `injectMembers` call re-reads every provider and overwrites the previous field values. Nothing is cached, so injecting twice gives whatever the providers return the second time. The `@InjectedFieldSignature` strings still name the m-prefixed fields. They are metadata rather than assignments, but they probably should be brought in line with the renamed fields so tooling that reads them is not misled.

A test should build the injector with stub providers, call `injectMembers` on a fresh presenter, and assert that each of the four fields holds exactly the object its provider returned. The image loader field in particular must hold the `ImageLoader`. The test should also cover a null from the image loader provider, check that a second injection replaces earlier values, and confirm that `create` returns a usable `MembersInjector<GoodsDetailPresenter>`.